The primary type selector on the keypad draws its expand/collapse arrow through opaque helpers like e_2.a, d_2.a and O_2.b, so it is hard to tell which icon or component is used. It should plainly use the standard Compose material up/down arrow icons and the material3 Icon composable, matching the other keypad selectors.

Right now PrimaryTypeSelector.Content picks its arrow by calling e_2.a or d_2.a with R.b_2.a_2.a, depending on readExpandedFlag(expanded). It then renders through O_2.b with the "Select Primary Type" description and a clickable modifier. Nothing in those names says which vector comes back or what O_2.b draws. The sibling selectors, ButtonSelector and TypeSelector, use the same pattern. So I'm moving all three together to Icons.Filled.KeyboardArrowUp and KeyboardArrowDown, plus material3's Icon, rather than wrapping the helpers in a local alias. Up-when-expanded and down-when-collapsed is probably what e_2 and d_2 meant, going by their order in the condition, but that mapping still needs a look.

The click handler stays remembered without keys. It keeps calling toggleExpanded(expanded), and the description text stays the same. The T and W imports go away. A test should check that the up arrow appears when readExpandedFlag returns true and the down arrow otherwise. It should also check that the content description still reads "Select Primary Type" and that a click flips the state.